Typed get requests do not fit the shared typed-request flow. The value given to the constructor is not stored where the typed operation looks up the node. Callers also cannot pass a result handler through `accept(...)` on the async handle, as other request families allow. Typed gets should resolve the right node and answer the handler.

Today the constructor of TypedGetRequest puts the incoming value into `entity`. The typed operation that runs these requests builds its URI from `request.nodeValue` on TypedBaseRequest, so a typed get probably points at nothing, or at a stale node. The fix is to store the value in `nodeValue`. I will not add a second lookup path in the operation, because every typed request should share one field. `typedFlag` stays fixed in the constructor, and `typedEnabled` stays separate, since the operation checks both to decide whether to wrap the value as a OneValueData named after its node.

The handler entry point is currently `onSuccess(TypedResult)`. Callers (the new tests) hand a handler in with `buildAsync(context).accept(handler)`, so I rename it to `accept`. It still stores the callback before `buildCallback()` runs, so the operation can answer it. The interface TypedGetRequest implements probably needs a look, to confirm `accept` is what `@Override` now matches. A null handler is still not checked. A test should call `accept` with a handler and check that it receives the plain value. With the flag set, it should receive the value wrapped and named after its node.